The item and entity classes build their procedure-dependency maps in local variables named `$_dependencies`. Some of them also use raw `HashMap` types. This is awkward to read and out of step with normal Java style. I want ordinary, consistently typed names throughout, with no change in behaviour.

In the green opal blade's right-click override, the code calls super, builds a `HashMap<String, Object>` named `$_dependencies`, puts only "entity" into it, and hands it to `MCreatorOpalBladeActivationPro.executeProcedure`. The `$_` prefix is legal Java but unclear, and the same pattern repeats across many classes. Some, like the purple opal blade and infinity pickaxe, even use raw `HashMap`. So the fix belongs across the whole project, not in this one file.

I'll rename the local to `dependencies` and keep the generic `HashMap<String, Object>` with the diamond operator. The keys and values put into the map stay exactly as they are, and so do the procedure called and the returned `retval`. In the other classes I'll replace raw types with the generic form too. That includes the `getToolClasses` maps, which should be `HashMap<String, Integer>`. I also want to check that no inner scope already declares a `dependencies` variable. Behaviour must not change, so the real check is that everything compiles and the procedures still receive the same keys.